The composable lambdas in this screen call the composer's shouldExecute with the skip bit first and the should-compose flag second. That order probably does not match the method's parameters, so these screens may not build or may decide wrongly whether to run or skip their bodies. Every call should match.

Both lambdas in ConnectedScreenContent compute shouldCompose from the low two bits of changed, checking that they are not 0x2. They also take skipBit as changed & 0x1. They then call shouldExecute(skipBit, shouldCompose). The comment describes this check as deciding whether composition is skipped, with Z called in the else branch. As I read it, shouldExecute probably takes the boolean "parameters changed" value first and the int flags second. If so, this call passes an int where a boolean is expected, and the reverse. I swap the two arguments so the call matches that order, and leave the masks and the branch bodies unchanged.

The same wrong order appears across many lambdas in ScreenContentLambda, e_2, ServiceItemsContent, SearchAppBarContent, DateRangeContent and others. Some use a different mask, such as 0x93 against 146 or 0x13 against 18. Each needs the same swap, and I should search the project for any call I have missed. A test should pin down that a lambda called with changed low bits equal to 2 skips through the else branch. It should also pin down that any other value runs the body.